Settings has no place to manage the topics that shape a user's content. Users who picked categories during onboarding cannot revisit them. Two settings screens are wanted: one showing the user's chosen topics, and a category page where topics can be added from an "explore" grid or removed. Each add and each removal should be logged as an analytics event. The screens and their view model must get their dependencies the way every other Hilt screen does. They should open without crashing, and the choices should persist in the settings topics preferences.

Today the singleton component's view model wiring knows 16 view models. `getHiltViewModelMap` builds with an expected size of 16. `getViewModelKeys` in ActivityCImpl does the same. The SwitchingProvider's `when` runs through id 16 (WelcomeDialogViewModel) and throws AssertionError for anything else. The fragment component implements one inject method per fragment injector the component lists. The new category page, the new topics page and a TopicsViewModel need entries in every one of these places. Otherwise the generated base class casts the component to the fragment's injector, and that cast or call fails at runtime. A `by viewModels` lookup of TopicsViewModel would also miss the map.

For the view model I add a `topicsViewModelProvider` on id 17 and a branch for 17 in the switch. I put it into both maps and raise both expected sizes to 17. The comment below the map says the two key sets must stay identical. `buildOrThrow` rejects a duplicate key, so the new key must appear exactly once in each builder. I use the string literal "com.dallaza.firstapp.viewmodels.TopicsViewModel", as ChildInterestsVm and WebViewContentVm already do, rather than a `_LazyMapKey` class. The comment warns the literal must equal the fully qualified name exactly, because LazyClassKeyMap matches by name. A typo would leave the view model silently missing from the map rather than failing the build, so I need to check the package path carefully.

TopicsViewModel takes a TopicUtilsImpl built from the EventUtils singleton and the settings-topics SharedPreferences. The preferences come from `PreferencesModule_Companion_ProvideSettingsTopicsPreferencesFactory` over the application context. TopicUtilsImpl is unscoped, so each view model creation and each fragment injection gets its own instance. That works only if all topic state lives in the preferences and not in fields of TopicUtilsImpl. I need to confirm that before relying on the fragment and view model seeing the same selection.

For the category page, the only member is `eventUtils`. It probably exists to log the two events for a topic being added or removed. For the topics page, the injection calls `OnboardingFragment_MembersInjector` for device and location. The fragment probably extends OnboardingFragment, which I should check, since that injector only fits a subclass. Its own `topicUtils` field then gets a fresh TopicUtilsImpl over the same preferences.

Outside this file, PosseApplication_HiltComponents has to list CategoryPageFragment_GeneratedInjector and SettingsTopicsFragment_GeneratedInjector on the fragment component, or the overrides won't match anything. The new imports go next to the other settings fragment imports. The adapter for the explore grid removes a tapped category and hands it to a callback. Because it ignores NO_POSITION, a tap during a removal animation does nothing instead of crashing.

A test should check that the key set of `getViewModelKeys` equals the key set of `getHiltViewModelMap`. It should also check that TopicsViewModel resolves through the factory. Both fragments should attach under a Hilt test activity with their fields non-null. For the category page, `onAttach` can fire through both overloads on one attach, so `injectCategoryPageFragment` should run only once. Last, adding and removing a topic should write to the settings topics preferences and log `sectionbar_settings_topic_added` or `sectionbar_settings_topic_removed` once each.